The overlay-permission grant flag has two constant names for one preference key. PermissionScreen1 and a test write it under one name, while Splash reads it under the other. Anyone reading the code has to check that both names resolve to the same string. The flag should go by a single name everywhere.

Constant today declares overlayPermissionKey as "overlayPermissionGranted". It also declares OVERLAY_PERMISSION_GRANTED as an alias of that key, with a comment explaining that the writer and the reader each use a different name for the same key in "PermissionPreference". PermissionScreen1 stores the grant through OVERLAY_PERMISSION_GRANTED, and OnboardingTest seeds it the same way. Splash checks overlayPermissionKey. The behaviour is correct, but the alias adds nothing and invites drift if someone ever changes one name without the other. I keep overlayPermissionKey because it matches notificationPermissionKey beside it. I drop the alias and its comment, then point PermissionScreen1's editor.putBoolean and the test's putBoolean at overlayPermissionKey. Nothing else should still reference OVERLAY_PERMISSION_GRANTED, but I still need to search the project for it.

The stored string does not change, so grants already saved on devices remain valid. OnboardingTest already pins down the important behaviour: once the grant is written under the same key Splash reads, routing from Splash goes to PermissionScreen2. While I'm in these files, I'm also replacing magic numbers with named constants and tidying Splash's redundant context variable.